The generated-style binding classes, such as WebViewBinding and the quiz and summary bindings, look up their child views through a project-local helper, views.ViewFinder, and in one class through a helper with an unclear name, b1.a_2.a. This leaves several hand-kept lookup helpers doing the job that the AndroidX view binding library already does. I want every binding class to use the standard library lookup. That gives one consistent, well-documented behaviour for finding child views, and it lets the project stop maintaining its own copies. Binding results and missing-view errors should stay as they are.

WebViewBinding's bind method walks a fixed sequence of ids inside a labelled missingId block. The sequence runs from ad_container_webview through webview_back, webview_divider, webview_progressbar, webview_share, webview_subtitle, webview_title and webview_toolbar to webview_webView. For each id it calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block on null. The throw after the block probably reports the missing id. Every lookup goes through the local ViewFinder class. The sibling bindings do the same thing, and ActivityQuizBinding does it through a_2.a, whose name says nothing about what it does. Three names for one operation is the real problem.

The simplest fix is to keep each binding's structure exactly as it is and change only where the lookup comes from. I replace the views.ViewFinder import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. That keeps the id order, the casts, the null checks and the break-to-label flow unchanged. I also considered plain rootView.findViewById, but it would match the root view itself. The library helper searches only the root's descendants and never matches the root itself, and that is the contract these bindings expect. I don't want to rewrite the bindings into another shape either, because their form is deliberate and the same across files. I still need to check that ViewFinder's behaviour, for example whether it recurses and whether it skips the root, really matches the library call. If it differs, a view could turn up, or go missing, in a way it didn't before.

Some cases need care. webview_divider stays an uncast View, so any view type under that id is still accepted, and the explanatory comment should remain. The R.id.webview_webView constant has mixed case and must keep the exact layout spelling. The swap must not "tidy" it. The viewbinding artifact has to be on the module's dependency list, so the build file needs a look. Once nothing imports views.ViewFinder or b1.a_2, those helpers can probably be deleted. I'll search for any remaining callers before removing them.

A test should inflate activity_webview and check that bind returns a binding whose fields are all non-null and are the expected types. A second case should inflate a layout with one id missing, such as webview_share, and check that bind still fails and names that id. I'll add the same pair of checks for the true/false quiz, the summary and the quiz bindings.